The row-content lambdas in the offline dialog type their receiver as FragmentStrictMode.read, an unrelated fragment strict-mode type, although they run inside a Compose row. The skip and trace calls also use unclear names (the MediaControllerCompat…ExtraBinderRequestResultReceiver() call, PlaybackStateCompat(), AudioAttributesCompatParcelizer, IconCompatParcelizer()). That makes the skip-and-trace logic hard to read and the types misleading. The wanted outcome is that these closures declare a proper Compose row scope and use readable names for skipping, ending the group, and checking tracing. Behaviour stays exactly as it is.

OfflineDialogOnCreateViewClosure1x1x3x3 implements a three-argument function type whose first parameter is FragmentStrictMode.read. The body never uses that scope in the parts I have open. The function's job is the usual composable guard. If changed masked with 0x51 is not 0x10, or the composer is not skipping, it checks whether tracing is active, emits the label and rotating icon, and otherwise calls the method that skips to the end of the group. Today those three operations go through names that hide what they do. The same pattern repeats across sibling closures: the offline label closure, the home feed write-a-post block, and the diagnostics dropdown row and screen content.

I am changing the scope type to RowScope and swapping the import. I am using skipping, skipToGroupEnd() and tracer?.isTraceInProgress() on the composer and the tracing holder. I could introduce local aliases or wrapper functions, but that would add another layer of indirection. It is better to rename at the source and update every caller consistently. The renames belong to the composer and tracing types elsewhere, so those declarations, and every other closure still on the old names, must change in the same step or the build breaks. The function-type signature has to match whatever AudioAttributesImplBaseParcelizer's lambda-wrapping call expects. That probably means the wrapper's parameter type needs a look too.

The skip mask 0x51 against 0x10, the trace string at line 131, and the skip branch all stay identical, so behaviour should not move. A test should check two things: content is emitted when inputs change or the composer is not skipping, and it is skipped (skipToGroupEnd called, nothing emitted) when inputs are unchanged and skipping is true.